The members injectors for our fragments and activities, including NusPaymentFragment's, implement an unclear `o.ValueHolder` interface and take providers from odd packages like `o.Provider`. Other injectors use `shared.Provider`, `di.Provider`, `injection.Provider` or `inject.Provider`. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so they agree with each other and with code that expects Dagger's types.

Right now NusPaymentFragment_MembersInjector implements `ValueHolder<NusPaymentFragment>`, and its static `create` returns that type. Its three providers, for SharedPaymentRepository, AppSettingPrefs and UserSession, are typed as `o.Provider`. The injectMembers body already behaves like a Dagger members injector: it pulls one value from each provider and passes it to static inject helpers such as injectUserSession, including helpers from the imported base payment fragment injectors. The name `ValueHolder` doesn't match what the class does. The provider package also differs from one injector to the next, so any code wiring them together has to live with mismatched types.

I'm swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and changing the implemented interface and the return type of `create`. Keeping a project-local alias would leave the inconsistency in place. The injection logic and field names stay as they are. The same swap goes into the other injectors. Callers of `create` and the BasePaymentFragment and BasePullPaymentFragment injectors probably need a look to confirm their Provider types match. A compile check, plus a test that injectMembers sets all three fields, pins this down.